The audio player screen has several small faults. The share action keeps offering the track that was current when the menu was built, even after the track changes. Leaving the screen while the service binding is still pending does not release that binding. With no current item, the "listening to" text shows an empty sentence instead of nothing. Restoring a playing item before any playlist is installed crashes. The elapsed-time display also behaves backwards: it blinks during playback and goes steady when paused. Each of these should behave sensibly, because users see them in normal use.

I start with sharing. In onCreateOptionsMenu the ShareActionProvider is taken from the share menu item and given an intent from createShareIntent() only once, so the shared text stays at whatever track was current then. setTrackTitle is the one place every title change goes through, so it is the natural place to refresh the intent. I keep a reference to the provider in a field that is set when the menu is created. setTrackTitle then calls setShareIntent(createShareIntent()) whenever that field is non-null. If the menu has not been created yet, the field is null and nothing happens, and the first intent is still built at menu creation. I could invalidate the options menu instead, but that rebuilds the whole menu on every track change just to update one intent.

Unbinding is handled in the stop path. It calls unbindService only when serviceBound is true. But bindService was already called once bindRequested is set, so if the activity stops before onServiceConnected arrives, the connection is never released. The next onStart then binds again on top of the old connection. I widen the condition to serviceBound || bindRequested and keep clearing both flags together, so the next onStart starts from a clean state.

The "listening to" message always went through R.string.listening_to, even when message was "" because the item was null. That gives a fragment like "Listening to " in the title and the share text. I return "" when message is empty and apply the format only when there is content. Callers that already treat an empty string as no text should be fine, but the share intent builder still needs a look to see how it handles an empty string.

The asset path code dereferences playlist.getFolder() without a null check. The existing comment even notes that an item restored from the bundle before a playlist is installed reaches this point with playlist null. I treat a null playlist the same as a null or empty folder, so the URI is used as is. That matches the documented rule that no folder means the URI opens unchanged.

The blink handling is inverted in the state handler. On the playing and resumed transitions it calls playerControls.start() and shows currentTimeView. On pause it calls stop(). The periodic update that runs while the service is Paused also calls stop(). playerControls.start() probably starts the blink of the time view, and stop() probably ends it and leaves the view visible. If so, the calls should be the other way round: start the blink on pause and in the paused branch of the periodic update, and stop it and force the time visible on play, resume and the other transition that currently calls start() next to setVisibility(VISIBLE). I want to confirm what start and stop do on the controls object before I flip them. The comments need updating to match.

For tests, I want to check that after a track change the share provider's intent carries the new title, and that nothing fails when the menu has not been created yet. I also want to check that stopping the activity between bindService and onServiceConnected unbinds and clears both flags. The message for a null item should come back as "". Restoring a saved item with a null playlist should open the bare URI without throwing. Finally, pausing should start the blink, resuming should stop it with the time visible, and a paused service on update should keep blinking.